The audio and subtitle selection sheet is only reachable from the media player screen. The general mobile video controls, such as those in the mobile player fragment, cannot open it, so users there cannot switch tracks. Both players should offer the same audio and subtitle selection.

MediaPlayerPresenter receives a selectionListenerProvider and stores it in its own field. The parent, MobileVideoControllerPresenter, is built from state, the availability checker, the clock, the timer factory, the player-controls and stream-info factories, the EPG repository, the logo provider and the timeouts, but never gets that provider. Any player that uses the base presenter directly therefore has no way to open the audio/subtitle sheet. I'll add the provider as a constructor argument to MobileVideoControllerPresenter, so it is a required dependency and not an optional setter that callers could forget to call. MediaPlayerPresenter then forwards its own provider to super. I'll keep its field assignment for now, since its existing code probably still reads it.

Every other place that constructs the base presenter has to supply the new argument. That includes the MobilePlayerFragment injection in FragmentComponentImpl, which must build a MediaBottomSheetPresenter lazily from AudioSubtitleViewImpl, the language-name use case, the language-name track mapper and the player state. Because it is a provider lambda, each call probably yields a fresh presenter, which seems acceptable. Tests should check that the base presenter opens the selection through the injected provider, and that MediaPlayerPresenter passes the same provider it was given.